The switch in MultiActionCallback mixes the app's real callback kinds with several kinds the app never builds. These are JSON type-name registration, a map-entry printer, and a few tree/leaf helpers. They make the class harder to read and leave it depending on types the app does not otherwise need. I want MultiActionCallback to carry only the kinds the app actually uses, such as the database ones. The unused code should be kept on record outside the build, not lost, and the remaining kinds should behave exactly as they do now.

Today, MultiActionCallback's invoke switch handles five kinds unrelated to the app. Kind 16 registers "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray" against TypeHandler modes 8 to 12. Kind 17 turns a Map.Entry into a quoted key, a colon and the value's string form. Kind 18 reports whether a Node is not a Leaf. Kind 20 returns a Tree's parent if that parent is a Tree. Kind 21 formats a Tree as "key=value". These sit on either side of kind 19 and before kind 22, which run SQL through SQLiteConnection. Before I take anything out, I need to confirm that no constructor in the app passes 16, 17, 18, 20 or 21. If one did, that callback would fall through to whatever the default branch does, and that would be a silent behaviour change.

I could delete the five cases outright, or split each one into its own class. Deleting loses the record of what the class once handled. Splitting adds compiled classes for code nothing calls. Instead, I'll move the cases verbatim into a separate holder for MultiActionCallback's library kinds and keep that holder out of the build. The code stays readable for reference, and the live class shrinks. The same split is being done for AppServiceProvider, so the two files stay consistent.

Besides removing the cases, I should check whether imports and references in this file become dead once the cases are gone. Probably TypeRegistry, AdapterWrapper, TypeHandler, JsonStrings, Value, Node, Leaf, Tree and Parent are affected, along with Map if nothing else uses it. Cases 19 and 22 stay, including 19's try/finally that closes the compiled statement. A test should build a MultiActionCallback for each kind still in use and check that the results match the current ones, especially the database kinds. A project-wide search should also confirm that the moved kind numbers are never constructed.